The same classes, such as the tracking enums, ApiResponse/ResponseCallback, HttpClient, VideoEvent, PlayStats and ShareUtil, are imported from different scattered packages in different files. This file still points at the old top-level packages. It should import them from the consolidated app.* packages the rest of the codebase is moving to, so everything resolves to one shared set of types.

This file imports ModuleType, PageType, TrackAction and TrackType from analytics, and ApiResponse and ResponseCallback from callback. It takes VideoEvent from events, HttpClient from http, PlayStats from preload and ShareUtil from share. Sibling files are being moved onto app.tracking, app.network.response, app.network and app.event. If this file stays on the old packages, it probably either fails to compile or mixes incompatible copies of the same type, for example a VideoEvent posted on the bus that subscribers never match. So I retarget the imports rather than adding adapters or aliases. The class names and usages stay untouched.

Destinations are not uniform. ShareUtil here goes to app.util, while another file uses app.util2.ShareUtil, so I'll check that both exist and behave the same. WorkOperationEvent moves to event, not app.event, which is worth confirming. A clean compile of this file is the main check. Beyond that, a test should confirm that VideoEvent and WorkOperationEvent subscribers still receive events.